The DSL download monitoring and logging tasks for page loads and template downloads are posted to the main thread today. That means reporting work competes with UI work. The reporting should run off the main thread so it does not add load or jank to the UI.

Right now PageLoadTracker builds a metrics map on both failure and success. On failure it adds err_code and err_msg. On success it drops connected_time and sets err_code to 0. It then hands a DslDownloadMonitorTask to MainThreadDispatcher.INSTANCE.dispatch. TemplateCallback does the same with DslInfoTask when DslLogger.enabled is set, and otherwise runs task.invoke() in place. None of this touches UI, so running it on the main thread only adds cost there.

I'm routing these through MainThreadDispatcher.runInBackground and leaving the rest of each method unchanged. That includes the null check on map and the inline path in TemplateCallback when logging is disabled. Every call site that reports download monitoring should move at the same time, and I still need to search for any others.

The map is filled before the task is queued. Once it runs on another thread, I need to confirm nothing else mutates that map concurrently. I also need to confirm the tasks themselves make no main-thread-only calls.

A test should check three things. The monitor and info tasks run off the main thread. The err_code and err_msg values still arrive intact. The disabled-logger path still invokes synchronously.